The UndoHandler singleton cannot be created in a headless JVM, for example in unit tests or batch runs without a display. Its constructor fails while it sets the undo and redo shortcuts. Code that reports album edits then breaks under test. It should work headless and still give platform-appropriate Z and Shift+Z shortcuts: Command on macOS, Ctrl elsewhere.

Right now the private UndoHandler constructor calls Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx() to get the modifier for the undo and redo accelerators. In a headless environment that call throws HeadlessException. So creating the handler fails, and so does anything that reports undoable edits through it. The Z and Shift+Z keystrokes and the update() call do not depend on a display. Only the mask lookup does.

I'll guard the lookup with GraphicsEnvironment.isHeadless(). When headless, I derive the mask myself: META_DOWN_MASK on Mac via the project's Platform.isMac(), and CTRL_DOWN_MASK otherwise. That matches what the toolkit would return on those platforms. I prefer this to catching HeadlessException because it states the intent and avoids using exceptions for control flow. With a display present, behaviour stays exactly as before. A test should build the handler with java.awt.headless=true and check that the undo accelerator is VK_Z with Ctrl, or Meta on Mac, and that redo adds SHIFT_DOWN_MASK.